The in-memory cookie jar used by LinkFragment's HTTP client is named UrlCodec, which suggests URL encoding rather than cookie storage. Readers misjudge what the client does with cookies. The class and every place that uses it should carry a name that says what it is.

LinkFragment builds its OkHttpClient with 60-second connect, write, read and call timeouts. It installs a cookie jar through builder.cookieJar(UrlCodec(0)) and adds RedirectInterceptor as a network interceptor. The class behind UrlCodec implements CookieJar and keeps cookies in a map for the life of the client, so the name misleads. The fix is a pure rename to MemoryCookieJar. The constructor, the kind field and the storage stay the same, so the jar behaves exactly as before.

I rename rather than wrap or alias because an alias would leave the wrong name in the common package. Every user has to follow: the import and constructor call here, and another file that imports it as ClientOption. That file keeps its alias and only changes the imported name. Any other reference to UrlCodec still needs a search. A test only needs to pin down that cookies set by a reply are still sent on later requests to the same host.